On the free-shipping goods list, a failed load leaves the progress dialog showing forever, and a failed request with no result can crash the screen. The dialog should close on every completion, success or failure, and a missing result should be handled without crashing.

In FreeShippingActivity's onComplete callback, the first thing the code does is call result.toJSONString() for a debug log. It only calls hideProgressDialog() inside the isSuccess branch, and the comment admits this. On a failed request the spinner never goes away. If result comes back null, which probably happens on network errors, the log line throws before anything else runs. The fix is to call hideProgressDialog() first and without any condition, so every path closes it. The log goes behind a null check. The parse branch becomes isSuccess && result != null, because parsing result.getString("data") needs a real object. I'd rather do this than add a second hide call in a failure branch, since one call at the top can't be skipped by an early exit or an exception further down.

The first-page and paged append logic inside the success branch stays as it is. I should still check whether the failure path needs to reset any paging or refresh state, but that is out of scope here. A test should pin down three cases. With isSuccess false, the dialog gets dismissed. With a null result, there is no crash and the dialog is still dismissed. With success, the list is still filled as before.